When a user widgets library is imported, it is registered with the application widgets manager as a plain widget library. The redo of the import goes through the generic command mechanism. The import should register the library as a user widget library and record its redo property change in the way the user-widgets operations now expect, so that undo and redo behave consistently.

Right now ImportWidgetsLibraryOperation casts this.library to WidgetLibrary and passes it to insertLibrary at position 0 on ApplicationWorkbenchWindowAdvisor.getApplicationWidgetsManager(). It then records a PropertyChangeRecord for "p_widget_library_modify" through addCommand. The manager probably now keeps user widget libraries apart from the built-in ones, so inserting through the generic path puts the imported library in the wrong collection. The redo record should also go through the redo-property mechanism that AbstractUserWidgetsOperation probably provides, instead of a plain command.

I'll switch to insertUserWidgetLibrary with a UserWidgetLibrary cast, still at index 0, and register the same PropertyChangeRecord, with null old and the library as new, via addRedoProperty. The cast assumes the imported library really is a UserWidgetLibrary, and that needs checking where this.library is built. Other user-widgets operations probably need the same change. A test should import a library, check that it appears first among the manager's user widget libraries, and confirm that undo and redo fire the modify property correctly.